RankFragment reaches its view binding through mBinding with not-null assertions (!!) everywhere. The binding property in the base fragment is being made non-nullable, which makes those assertions redundant, noisy and a source of compiler warnings. The fragment should use the binding directly.

RankFragment extends BaseFragment<FragmentRankBinding, BaseViewModel?> and dereferences mBinding with !! in initVB, where it sets page to this, and in initRv, where it runs a block on the rv RecyclerView. Once the base class declares mBinding as a non-null type, probably a lateinit property set before initVB runs, the !! in the fragment is useless and the compiler warns about it. I drop the assertion at both call sites and leave everything else as it is. The run block in initRv, where the field is qualified with this@RankFragment so it is not confused with the RecyclerView's own adapter, stays unchanged.

The base class change is where the real work is, and I still need to check it. If mBinding becomes lateinit, then reading it before it is first assigned throws instead of failing on !!, and reading it after the view is destroyed returns the old binding instead of failing. So I need to make sure initRv is never called from a callback that arrives after the view is gone. Other fragments probably share the same !! pattern and need the same cleanup. A test should confirm that the rank list still inflates and binds its adapter.